On the push-to-phone-contacts screen, refusing the contacts permission doesn't stick. Every time the screen resumes it asks again, and once permission is granted, coming back re-reads the contacts and resets the user's row choices to all selected. Ask only once, when the screen opens.

Right now PushPhoneUserAct overrides onResume, marked final, to call getPermission() every time. A refusal closes the permission screen, which resumes this activity, which asks again. So the user can never back out of the prompt. With permission already granted, each resume re-reads the contacts and rebuilds the list with every row selected again, which wipes out what the user unticked. I'll drop the onResume override and call getPermission() once in onCreate, after initView() and setRc(), so the adapter exists before contacts are loaded into it. I'm not adding a "denied" flag checked in onResume; asking only at creation is simpler and covers both problems.

The test should open the screen, follow the started permission screen, deny every requested permission, check the refusal toast, then pause and resume PushPhoneUserAct and assert that no further activity is started.